The onChange handlers across the data-binding implementation classes test for a whole-object change by comparing the field id against a bare literal 0. Elsewhere that value is known as the generated "all properties" id, BR._all. Using the literal hides what the check means and ties every handler to the assumption that the id will always be zero. All these handlers should express the whole-object check by its symbolic name, with their behaviour unchanged.

Right now each onChangeViewModel-style method, including the address, selected-index, loading-state and view-model handlers in this billing credit-card binding, checks whether fieldId equals 0. When it does, the method sets its dirty bit under synchronized(this). The selected-index handler sets 0x42, which the existing comment explains as the spinner bit plus newCardInputFormVisibility. For any other id the method returns false. The comments already describe 0 as "the whole observable value changed", so the literal is standing in for the BR._all constant. I'll compare against BR._all instead. Because it probably has the value 0, the behaviour should stay identical. The code becomes self-describing and no longer depends on the numbering of the BR class.

I'm making only this swap. The dirty flags, the synchronization and the false return for per-property ids all stay as they are, so nothing about which property changes cause a rebind moves with this change. The same substitution has to go into every sibling binding class, such as the filter, offer, navigation and FAB bindings and the rest. Otherwise the inconsistency remains. I still need to confirm that each file resolves BR to the class that defines _all, since an import mismatch would fail at compile time rather than silently. A test should fire a whole-object change notification and see the matching dirty bit set and true returned, and should check that a specific property id still returns false.